The AppLovin native bidding loader leaks native ad resources. Tearing it down only clears the container and never releases the loaded ad or its loader. Each retry also builds a fresh loader and drops the old one without releasing it. Separately, the fallback aspect ratio for the main image is computed upside down, so images get sized wrongly. Loaded ads and loaders should be released properly on teardown and on retry, and the ratio should be corrected.

Right now `show2()`, which acts as destroy, sets `destroyed = true` and calls `adContainer.removeAllViews()`. It never touches `currentAd` or `nativeAdLoader`. The MAX native loader is meant to have the ad destroyed through the loader that produced it, and then to have the loader destroyed too. As written, both stay alive until they are garbage collected, along with whatever listeners and views they hold. In the retry coroutine the comment says a new loader replaces the old reference on every attempt. Nothing destroys the old one first, so each retry leaks one loader.

In teardown I'll call `nativeAdLoader?.destroy(it)` on `currentAd` while the loader still exists. Then I'll null `currentAd`, destroy the loader and null it, all before clearing the container and inside the existing try/catch. Order matters here, because destroying the loader first would leave nothing to release the ad through. In the retry path a plain `nativeAdLoader?.destroy()` before the reassignment is enough. I'll update the comment to match. I assume no ad from the previous attempt is still being shown when a retry fires. That should probably be checked, since destroying that loader could take a visible ad with it. Callbacks that arrive after `destroyed` is set should still be guarded elsewhere, which also needs a look.

The fallback ratio is computed as height over width. The surrounding code appears to treat it as width over height, so I'll swap the operands. I haven't changed the NaN/0 handling or the `!!` fallback behaviour. Tests should check that destroy releases the ad before the loader, that a retry destroys the prior loader, and that a known drawable size gives width/height.